The enum factory that turns a raw dynamic-shot mode integer into a DynamicShotMode is being renamed, and every photo maker that calls it must follow. PortraitZoomPhotoMaker still uses the old name. It needs to compile against the renamed lookup and keep resolving the mode exactly as before.

In PortraitZoomPhotoMaker's capture path, I take dsCondition from dynamicShotInfo. I pull the raw mode out with DynamicShotUtils.getDsMode, then map it to a DynamicShotMode through DynamicShotMode.fromDsMode. That static lookup is being renamed to fromValue on the enum, so this call site will stop compiling. The other makers (MidHighRes, MidHighResPortraitZoom, SinglePortrait, AiHighRes, SingleBokeh) move to fromValue in the same way. I am only swapping the method name here. The argument is still the int dsMode, and the pic-count and extra-info logic around it stays as it is.

I should not add a local wrapper or keep an alias in this class. The aim is one consistent lookup name across the makers. I assume fromValue behaves like fromDsMode, including for unknown mode values, but I still need to check that in the enum. A test should pin down that a given dsCondition yields the same DynamicShotMode and request setup as before.